The equals method of GetPhoneNumberHintIntentRequest compares the theme through an opaque helper, ym.y_2.b, whose name says nothing about what it does. I want it to use the standard, readable null-safe equality helper already used across the codebase, so the intent is obvious and the comparison behaves the same.

Today equals checks that the argument is a GetPhoneNumberHintIntentRequest, casts it, and returns ym.y_2.b(theme, other.theme). That name is unclear, and a reader has to go look it up to see that it is a null-tolerant equality check. Other classes are moving the same calls over to com.google.android.gms.common.internal.Objects.equal, which states the intent directly. I'll do the same here rather than inline a hand-written null check, because Objects.equal is the shared helper the rest of the code is settling on.

The class needs an import of com.google.android.gms.common.internal.Objects. I should check that no other Objects, such as java.util.Objects, is already imported in this file, since that would clash. Behaviour should stay the same as long as y_2.b really is plain null-safe equality, which is probably the case and worth a quick look. A test should confirm that two requests with equal themes are equal, that different themes are not, and that a null theme on either side is handled without throwing.